Queueing selected episodes sometimes can't find the podcast an episode belongs to. The podcast lookup compares ids by object identity rather than by value, so an id that is equal but boxed separately misses. Deleting and marking episodes played use the same lookup. All three actions should find the podcast, and its title, every time, whatever the podcast's id.

In onPreExecute, QueueEpisodesTask fetches an IdentityHashMap from MainActivity.getPodcastMap(), and doInBackground reads podcast titles from it. IdentityHashMap compares keys with ==. Podcast ids are probably boxed Integers, and the lookup key is boxed separately from the key stored in the map. So a lookup only works when both happen to be the same object, which is likely true only for small values the JVM caches. For other ids the lookup probably returns null, and the title is lost or a null dereference follows. I could try to reuse the exact key objects, but that is fragile. A plain HashMap uses equals and hashCode and is the normal fix, so I'm changing the field type and the import.

The activity should expose one id-keyed accessor instead of two. Both getPodcastMap() and getPodcasts() point at the same data, so I'll switch to getPodcastsById() here, in DeleteEpisodesTask and MarkPlayedTask. Their podcastMap fields become HashMap too, and MyListFragment.openEpisode uses the same accessor. Selection-mode helpers on the fragment are being renamed at the same time, so finishQueue calls showViewAndEndSelection in place of exitSelectionMode.

A test should queue, delete and mark played an episode whose podcast id is large, well beyond the small cached range. It should check that the title is found and nothing throws.